Three test classes each carry their own copy of the code that finds the newest snackbar's text by walking the activity's view tree: the consultation tests, the doctor test base and the profile tests. The copies differ slightly in shape and typing, so a fix to one can miss the others. One shared, correct way for any test to read the latest snackbar message is wanted.

Today ConsultationTest.snackbar, DoctorTestBase.snackbar and ProfileTest.snackbar each walk the decor view tree, looking for views whose id is the support design snackbar_text id. The first two collect matches depth-first into a list and return the last one's text, or null if none matched. ConsultationTest casts each match to TextView while collecting it, and DoctorTestBase casts only the final one. ProfileTest uses a recursive lastText that keeps the last non-null result. All three end at the last match in pre-order, so they agree on behaviour. The problem is purely duplication: three copies that can drift apart. All three classes already extend AppTestBase, directly or through DoctorTestBase, so that is the obvious home.

I'll add a protected static helper there that takes an Activity, collects matches as plain Views, and casts only the chosen one. That keeps the DoctorTestBase form, which avoids a cast on every match. Each existing snackbar method then becomes a one-line delegate, so callers don't change. ProfileTest keeps its idle() call before delegating. DoctorTestBase and ProfileTest no longer need the ViewGroup import, and AppTestBase needs Activity, View, ViewGroup, TextView, ArrayList and List. Existing snackbar assertions already cover this: when several snackbars are stacked the newest must win, and the result must be null when none is showing.